The extra-functions page's menu loader no longer fits the page's current view binding or the current menu bean. The page should still fill its list with the server's menu followed by a local "设置" entry, so users can reach settings even when the server leaves it out.

Right now loadOtherAppMenu reads fragment.binding.value.rv, which assumes the fragment's binding value is typed with an rv field. It also builds the local "设置" entry with six constructor arguments, including a 5 and a trailing null. The page's binding is probably now exposed as a general binding root. The fragment_other_app binding is a FragmentOtherAppBinding, which extends a shared OtherAppBinding class that holds rootView, divider and rv. So I cast the value to OtherAppBinding, not to the concrete subclass. That way any binding built for this layout resolves rv.

The cast throws if the fragment ever holds a different binding. I still need to check that its inflater always produces this type. For the menu entry, I pass only the first four values, since NewMenuBean probably takes four arguments now. I need to confirm that the dropped 5 and null are not needed elsewhere, for example for ordering. The p8_2 calls and the BindingDispatcher scope stay the same. A test should check two things: the recycler is found and populated, and "设置" appears last after the server items.